In CouponDialog's loadData, every findViewById result is wrapped in an explicit cast (RecyclerView, LinearLayout, ImageView). Since findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them here and in the other dialogs, fragments and popups that do the same, without changing behaviour.

loadData looks up list_coupon, list_store_youhui, list_red, ll_youhui, ll_store_youhui, ll_red_packet and the local iv_close. Each call casts its result by hand to a type that the target variable already declares. findViewById is probably inherited from the dialog base and, like the framework version, returns a generic T inferred from the assignment target. If so, the casts add nothing and only clutter the lookups. I will drop them and keep the declared types as they are, so inference picks the same type as before. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast would.

I should confirm that the findViewById CouponDialog calls is really the generic form, because a plain View-returning version would stop compiling. iv_close keeps its explicit ImageView declaration, so setOnClickListener and the dismiss handler stay as they are. The same cleanup applies to DelicerDialog, ShopListFr and PopupCart. For BaseViewHolder.getView I need to check that it is also generic before removing those casts. A clean build with no new warnings is enough verification, since nothing user-visible changes.